The logged-in user's role is read through a duplicate session helper, UserSession2, in the report list screen for cleaning reports and in several other list and plan screens. The app should have one place that answers "what role is this user?" Two parallel helpers can drift apart. If that happens, a leader or supervisor could get the wrong list endpoint or lose access to edit screens. These screens should read the role from the main UserSession helper instead, and behave exactly as they do today for leaders, supervisors and all other roles.

In this activity, the list type picks the title: daily cleaning for 0, daily upkeep for 1, monthly cleaning for 2. The role then picks the endpoint. It uses the REPORT_CLEAN*_LIST_CMD variant for a leader, the _BY_SUPER_CMD variant for a supervisor, and the _BY_DIRECT_CMD variant for everyone else. Every role check calls UserSession2.getRole() and compares it with == against UserSession2.ROLE_LEADER and ROLE_SUPERVISOR. The other screens use the role the same way. The overtime, entry and quit lists append it to their URLs and also use it to decide when a report with status "1" or "3" opens the edit screen. The rest-plan screen appends it to URLs, sends it as the "post" form field, and branches between single-group and multi-group submit.

I'm switching the import and every call site to UserSession, not keeping UserSession2 as a thin wrapper. Keeping a second class that only forwards calls would leave two names for the same idea, and the next person would have to wonder which one is authoritative. A plain rename keeps each expression the same shape and avoids touching the branching logic. The key assumption is that UserSession exposes getRole(), ROLE_LEADER and ROLE_SUPERVISOR with the same values and types as UserSession2. The == comparisons and the string concatenation into URLs and form fields depend on that. I still need to confirm it, and confirm that both read the role from the same stored state. If they don't, a user could appear as a leader on one screen and not on another.

Every remaining reference to UserSession2 has to move, including screens not listed here. After that, the old helper can probably be removed, which would make any missed reference fail to compile. A test should set each role and each listType and check that requestCmd and the title match the current mapping. It should also check that the list URLs still end with the same role value.